The code that saves quizzes and their questions in the quiz database helper is hard to follow. Its names do not fit what they hold: the list of quizzes is called "articles", the loop item is an "article", and the three compiled statements carry two-letter names that say nothing. onUpgrade also takes parameters named i and i1. Anyone changing the insert logic has to decode these names first, which makes mistakes easy. Please make the names say what they hold. Stored data, logging and error handling must behave exactly as they do today.

saveQuizzes takes a list of Quiz objects and logs and returns if the list is null or empty. Otherwise it opens a writable database and compiles three statements: an insert into the quiz table, an insert into the questions table, and a delete of questions by quiz id. For each quiz it calls isQuizExists. A quiz that already exists goes into toUpdate. A new quiz has its fields bound and inserted, its stored questions are deleted, and each question that has choices is inserted. The logic is reasonable. The names are the problem. The parameter is articles, the loop variable is article, the statements are of, os and ds, and the question insert result is newRqId. Nothing in those names tells a reader which statement writes questions and which deletes them. That matters because the binding code is long, and binding to the wrong statement would be an easy slip.

I'm renaming rather than restructuring. The parameter becomes quizzes and the loop variable becomes quiz, to match the Quiz type, the method name and the log messages, which already say "quizzes". The statements become quizStatement, questionStatement and deleteQuestionsStatement, named after what each one does. newRqId becomes newQuestionId to match newId beside it. In onUpgrade, i and i1 become oldVersion and newVersion. The body is empty, so this only documents what the two ints mean. In the update section I'm also merging the ContentValues declaration and its assignment into one line. That is purely cosmetic.

I could also split the binding code into helper methods, or move the update path into the same transaction. Either would change when writes happen or how failures propagate, and that is beyond this task. Every bind index, every null-to-empty-string fallback, the constant "" bound to position 8, and the early returns stay exactly as they are. A reviewer should be able to check the change by confirming that each old name maps to exactly one new name.

The main risk is a name collision. The new loop variable is called quiz, and the later update code also uses a local called quiz, inside an if (quiz != null) check. A for-each variable's scope ends with its loop, so a later declaration in the same method should compile. I still need to look at where that later quiz is declared, and confirm it isn't in an enclosing scope that overlaps the loop. Java would reject that as a redeclaration. The comments mention quizId, status and announcement_type. Those are fields on Quiz and aren't renamed. The log strings keep their text; only the variables passed into them change.

While reading, I notice that the insert results are compared against 0. executeInsert probably signals failure with -1 rather than 0. This renaming leaves that comparison unchanged on purpose, so a behaviour fix isn't mixed into it. It deserves its own look. The requirement that choices have at least four entries, and the UNIQUE constraint on question_id, are also left as they are. No other file should need changes, because the method signature's types are the same and Java callers don't depend on parameter names. Anything that calls saveQuizzes is still worth a quick search.

Because behaviour must not change, tests should cover the visible results. An empty or null list writes nothing. A new quiz is inserted with its text fields, and a null image URL, summary, URL or title is stored as an empty string. Its questions are stored with CHOICE5 empty and a null answer stored as 0. A quiz that already exists is routed to the update path and not inserted again. A quiz id repeated in the same list follows that update path the second time. Existing tests, if there are any, should pass without edits.